Several classes each carry their own private copy of a "close this stream and ignore the error" helper, and one class closes its stream by hand in a try/catch. We want one shared way to close any stream or reader quietly, so the behaviour is identical everywhere and is maintained in a single place.

Today DBData has a private closeQuietly(Closeable) that closes the stream if it is not null and prints the stack trace on IOException. It uses it on fout in both catch blocks and on fout, zis and in in the finally block. LoadMainTask and MainActivity each have a near-identical copy. LoadMainTask's version returns early on null instead of wrapping the close in an if, but it behaves the same. The tools package already has StreamUtil.close, but it only accepts InputStream. That is why the copies exist: it cannot take a FileOutputStream, a zip stream or a writer.

I'll widen StreamUtil.close to take a Closeable. It probably keeps the same null check and swallow-and-print behaviour, so each call site can switch to it directly, and I'll drop the private helpers and their Closeable imports. Existing InputStream callers still compile.

In DBData, fout is closed in a catch and then again in finally. That was already the case before, and a second close on a closed stream should be harmless.

A test should check two things: a null argument is ignored, and an IOException thrown from close() does not propagate.